The enrollment relation loader does not compile. Its `invoke` receives a star-projected `ArrayMap<*, *>` and passes it unchanged to the DAO's relation-loading methods. Those methods expect maps typed by the `String` key and the specific entity value (vehicle lists, or nullable verification, fleet-info or company-details rows). The loader needs to build again so the enrollment DAO's relation fetching works and the module compiles.

`EnrollmentRelationLoader.invoke` switches on `kind` and forwards the untyped `map` to one of four methods on `EnrollmentDao_Impl`. Those are `loadYourVehicles`, `loadVerifications`, `loadFleetInfo` and `loadCompanyDetails`. Kotlin will not pass an `ArrayMap<*, *>` where an `ArrayMap<String, …>` with a concrete value type is wanted, so each call fails to type-check. The DAO side is also being reworked around `DBEnrollmentWithInfo` and `DBEnrollmentYourVehicle`, which makes this the time to get the loader in line.

I could make the loader generic per kind, or split it into four typed classes. Either would ripple into whatever builds and invokes it. The override has to accept `ArrayMap<*, *>` anyway, and `kind` already decides which relation the map belongs to. So the least disruptive fix is an unchecked cast per branch: `ArrayList<DBEnrollmentYourVehicle>` values for kind 0, and nullable `DBEnrollmentVerification`, `DBEnrollmentFleetInformation` and `DBEnrollmentCompanyDetails` values for 1, 2 and the fallback. That needs the four entity imports and a class-level `@Suppress("UNCHECKED_CAST")`. I'm also switching from named to positional arguments. That assumes connection comes first in each DAO signature, which I'll confirm.

The casts are erased at runtime, so a caller pairing the wrong `kind` with a map fails later, inside the DAO, not at the cast. A test should drive each `kind` value with a matching map and check that the right relation is filled. It should also check that any unlisted `kind` falls through to company details.